The scenes fragment does not build, and so cannot work. Its view fields carry a bare `@BindView` with no view id, so ButterKnife cannot bind the refresh layout, the scene list or the empty-state text. Its RxJava chains and its refresh checks call one-letter methods such as `b()`, `a()`, `d()` and `e()` that do not say what they do. I want the fragment to compile again with readable, real API calls. Scenes should still load from the local database first, then from the server, and the swipe-refresh spinner should stop on both success and error.

Right now the fragment reads all `SceneDataModel` rows through `Observable.fromCallable`, pushes them into `sceneAdapter`, updates the empty view, and then calls `loadScenesFromServer()`. That method fetches from `sceneApi.getScenes()`, clears the scene table in a mapping step, builds and returns a list, and hands it to the adapter on the main thread. The logic is fine, but nearly every library call is written as an unclear one-letter name: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.d(...)` for the mapping, `Observable.e()` in the three bulb command builders, and `refreshLayout.b()` in the refresh checks. The three `@BindView` annotations also have no id, so the views cannot be bound.

To fix it, I match each call to the RxJava 1 and support-library names by where it sits and what its argument is. A `.b` that takes a scheduler before the work is `subscribeOn(Schedulers.io())`. An `.a` that takes the main-thread scheduler is `observeOn`. The `.d` that takes a lambda turning `ScenesResponseBody` into a list is `map`. `Observable.e()` returned as a "nothing to do" value when `bulb` is null is `Observable.empty()`. A boolean `.b()` on `SwipeRefreshLayout` that guards `setRefreshing(false)` is `isRefreshing()`. The dialogs being fixed alongside use the same mapping, where `Subscription.b()`/`k_()` become `isUnsubscribed()`/`unsubscribe()`, so I keep them consistent.

For the bindings, I use ids named for the role of each view: `R.id.swipe_refresh_scenes`, `R.id.list_scenes` and `R.id.txt_no_scenes`. I still need to check that the fragment's layout XML really declares these ids, because ButterKnife fails at runtime if an id is missing. I could drop ButterKnife here and call `findViewById` by hand, but the fragments around this one all bind with annotated ids, so I stay with that pattern.

Edge cases to keep in mind. The database read runs on the io scheduler. If it throws, the error handler only stops the spinner and does not go on to the server load, and I leave that behaviour as it is. In the server path the delete-and-insert runs inside `map`, before `observeOn`, so it runs on the io thread. On a server error the database list stays on screen and the user sees a toast. A null `bulb` still gives an empty observable, so callers that chain on it simply complete.

The fragment's imports probably need a look, to confirm that `Schedulers`, `AndroidSchedulers` and `Observable` come from the rx packages and not from unclear short names like the ones being fixed in the bulbs fragment. For a test, I would check that the fragment compiles and inflates with its views bound. Then I would check that a stubbed `getScenes()` success fills the adapter and stops the refresh, that an error shows the toast and also stops the refresh, and that the builders return an empty observable when the bulb is null.